The Tips screen reports its analytics page as a hard-coded "Library", which does not match the app's agreed page naming. Links opened from Tips also go out without the Adobe visitor parameters that article links carry, so those visits can't be tied back to the app user. The empty-URL toast should show the app's generic error message instead of a Tips-only one.

Right now TipsFragment.getPageName returns the literal "Library". Across the app, fragments such as StoresMapFragment and the lawn onboarding screens are moving from literal page-name strings to shared constants in the analytics PageNames class. For Tips I'll use PageNames.TIPS. I still need to confirm that the constant exists in that class and holds the value the analytics spec expects, since that value may not be "Library". openUrl has two paths. For an empty URL it shows R.string.tips_error in a toast. I'll switch that to R.string.something_went_wrong_error_message so the wording matches other screens. If tips_error ends up unused, it can probably be dropped from the resources.

For a non-empty URL it currently builds an ACTION_VIEW intent from Uri.parse(url). This is the attribution gap. I'll pass the URL through AdobeTrackingHelper.appendUri along with adobeTrackingHelper.getVisitorUrl(), the same way ArticleActivity does, rather than concatenating query strings by hand. That leaves android.net.Uri unused, so I'll remove the import. I need to check how appendUri behaves when the visitor URL is empty, and when the target already has a query string. A test should pin down three things: the page name equals PageNames.TIPS, an empty URL shows the generic message, and a real URL launches a view intent that includes the visitor parameters.